The joinToString wrapper that takes a defaultsMask misbehaves whenever the mask leaves the limit or truncated bits clear. It either throws a null-pointer exception or yields output cut down to just the truncation marker. Since the wrapper has no limit or truncated parameters, it should always join the whole iterable.

OooOOO (the name itself is unclear) forwards to iterable.joinToString and uses defaultsMask bits to pick defaults. For limit and truncated it has no parameters of its own. When bit 16 is clear, it sets truncated to null and then applies !!, which throws. When bit 8 is clear, it passes a limit of 0, which truncates before the first element, so the result holds only prefix, the marker and postfix. A caller that sets bits 1, 2 and 4 but not 8 or 16 hits the null-pointer exception. The mask only matters for parameters the caller can supply, so I will hard-code limit to -1 and truncated to "..." with a non-null type. Keeping the bit checks would just keep broken branches alive.

The separator, prefix, postfix and transform handling (bits 1, 2, 4, 32) stays as it is. A test should call the function with a mask that has bits 8 and 16 clear, for example only 1|2|4, and expect the full joined output. It should also check that a mask with every bit set still gives the default format.